The login method of the DH monitor native module casts its incoming options map to a concrete native map class before reading the fields. It should read host, port, userId and password from any map the bridge passes. Otherwise login can crash at runtime when a different map implementation arrives.

Right now dhLogin receives a ReadableMap, casts it to ReadableNativeMap into map1, and reads host, port, userId and password from that cast copy. The cast adds nothing, because getString is already part of the ReadableMap interface. It also ties the method to one implementation. If the bridge, a newer React Native version or a test ever hands over some other ReadableMap, such as a JavaOnlyMap, the method throws a ClassCastException before it even logs the host. The fix is to call getString on the parameter directly and drop the now unused ReadableNativeMap import. I'm not adding a wrapper or any type checks, since the interface already guarantees what is needed.

The behaviour for valid native maps stays the same. A missing key or a non-string value still behaves as before, because the interface methods were always the ones doing the reading. The values still go into SaveObjectUtils unchanged. A test should call dhLogin with a JavaOnlyMap holding the four keys and check that no exception is thrown and that host and port are stored.